The gallery grid fragment has a few lifecycle problems. Each time its view is recreated it builds a new Volley request queue, and nothing ever stops these queues. The image adapter is created before the grid's column settings are applied. Reloading images after the full-screen gallery returns reads shared preferences through a stored context that may be stale. The grid should size its cells correctly, and the fragment should stop leaking request queues.

In onCreateView, mRequestQueue is assigned a fresh Volley.newRequestQueue(getActivity()) every time the view is created, even though the field outlives the view. onDestroy only unregisters from the event bus, so each queue and its dispatcher threads keep running after the fragment is gone. AdapterGridViewImage is built with columnWidth, but setGridViewSettings() only runs later, after setImageLoader(). setGridViewSettings probably computes columnWidth, so the adapter would receive a default or stale width on the first pass. In setNewImages, the stored mContext is used to get the shared preferences holding "galeriImages". The other handlers use getActivity().

I will create the queue only when mRequestQueue is null. I will call setGridViewSettings() before the adapter is constructed so the adapter gets the computed width. In onDestroy I will stop the queue if it exists. I am keeping the fragment's own queue rather than moving to an app-wide one, because other code in the fragment probably uses this field directly. In setNewImages I will switch to getActivity() to match the rest of the class. If the event can arrive while the fragment is detached, getActivity() could be null, so the subscription timing still needs a look. Tests should check three things: recreating the view reuses the same queue, the adapter receives the width set by setGridViewSettings, and onDestroy stops the queue.